When something goes wrong in UpgradeHelper, such as a failed upgrade step, a parse error while reading versions, modules or VLAN data, or a failed lookup, the exception is caught and turned into a stack-trace string, and then the string is discarded. Nothing reaches the application log. Callers only get back false, null, an empty list or zero, so an upgrade can fail quietly and support has nothing to diagnose it with. Every caught exception in this helper should leave its full stack trace in the application log at a severity that makes clear it is a failure.

Across UpgradeHelper, each catch block calls ApplicationHelper.stack2string(e) and ignores what it returns. The method probably just formats the trace into a String, so those calls do nothing useful. A few blocks also call e.printStackTrace(), but that goes to the console, not the application log. The fallback values stay as they are: false, null, the version array and module list as far as they had been filled in, the empty list for the VLAN lookup, and zero for the Ethernet count. The comments in the code already say that failure and "nothing found" return the same thing, which makes a log entry the only way to tell them apart.

The fix is to pass the string that stack2string already builds to N1KVLogger.severe. Severe fits because each of these is an unexpected failure, not a normal empty result. I am not changing what any method returns, because install and changeBootActive depend on null meaning failure. I am also leaving the existing printStackTrace calls in place, so the console output stays the same. Another UpgradeHelper that uses VSMInstallWizard.stack2string has the same silent-discard pattern in its catch blocks, so I'll wrap those calls in N1KVLogger.severe too, which keeps the two consistent. I should check that N1KVLogger is reachable from this class, either imported or in the same package.

A test should force one of these paths to fail, for example by feeding malformed command output to the version or module parser. It should then check that the method still returns its usual fallback and that N1KVLogger received a severe record containing the exception's trace. Repeating the check for a method that returns a boolean and one that returns null would cover both kinds of catch block.